The map draws the roadbook link between two consecutive POIs twice: once as the first POI's "next" and again as the second POI's "previous". That is a duplicated red line for a single link. Each link between neighbouring roadbook POIs should be drawn once, and the test expectations should reflect that.

In PoiJobsTest, drawing MainMapView onto a 320×400 canvas with POIs 1 and 2 in the roadbook gives two red line paints. The test's comment names them as 1 → 2 (next) and 2 → 1 (previous). Both describe the same segment, so the overlay draws each link from both ends. The map drawing should keep only one direction. I would probably draw a segment only from a POI to its "next" and skip the "previous" side, because every previous link is the mirror of some next link. Then the test can assert exactly one line paint and still check that line 0 is Color.RED. A roadbook with a single POI should draw no line. A middle POI should still draw exactly one line toward its next neighbour.

VoiceTest changes alongside this. It disables the service's HttpMan before building PoiDetailsActivity with E_POIID 9, so the POI's reply arrives late. That keeps the "wait for commands" utterance as the only thing said. It re-enables HttpMan afterwards. That timing test needs a look too, since the fetch and drawing paths may be related.